Several UI tests wait for a named row to appear in a list and then tap it, and each repeats the same two-step wait-then-click code. The shared helper that taps a row by its text does not wait, so it fails when the list is still loading. Tests should pick rows by name reliably, through one shared path.

Today the BargainTest series-bargain test waits with waitUntil for the brand adapter to exist and for "大众" to be among the brand_name rows. It then calls performItemClick at that index. DealersTest, DiscountFragmentTest, SearchCarActivityTest and the tapRow in CarLibTestBase all repeat this pattern. Screens.tapRow already exists, but it looks up the index straight away and throws an AssertionError if the text is absent. That is why nobody uses it while lists are still filling in asynchronously.

I'll move the wait into Screens.tapRow. It will wait until the adapter is non-null and the rows contain the text, then click and settle. Then I'll replace the copies in each test with a call to it. In BargainTest that means a static import of tapRow and swapping only the brand step. The "朗逸" step there stays manual, because it reads the row index and uses it afterwards. CarLibTestBase keeps its own wrapper but delegates to Screens.tapRow. It currently passes an extra true flag to rows, so I need to check whether dropping that flag changes which rows it sees. One difference in behaviour: the helper calls settle after the click, which the inline code did not. The existing tests should still pass when tapping "大众" and moving on.